In the robot coach section of the second subject, a student who refuses the camera request keeps getting asked again. After a refusal, the scan icon is supposed to stop offering the permission dialog and only say "无拍照权限，无法调起二维码扫描". Instead the refusal is recorded somewhere the icon never looks, so the dialog comes back on every tap. The icon should remember a refusal and show the message from then on, while granting the camera still leads to scanning and training. The learning test should cover this refusal path. It currently grants the camera before it starts.

In ClassTwoFragment, the permission callback's onPermissionsDismiss writes false under "Sp_Camera" and shows "权限获取失败". The scan icon decides whether to ask for the camera or show the "no camera permission" toast by reading "Sp_Camera_Storage". The two keys don't match, so the refusal never reaches the icon, and it keeps opening the request dialog. The fix in the fragment is to write the refusal under "Sp_Camera_Storage" and keep the failure toast. I'll update the comment there so the next reader can see that the key has to match what the icon reads.

I could instead change the icon to read "Sp_Camera". But the icon's key has a broader name and may be shared with other scan paths. Changing the reader could affect more places than changing the one writer that went wrong. I still need to check whether anything else reads "Sp_Camera" and would lose its value. If nothing does, the old key just becomes dead.

robotCoachScanStartsTraining in LearningTest currently grants CAMERA up front, so the refusal path is never exercised. I'll move the grant after a new opening section. That section taps row 3 of recView_icon in subject(1) and takes ShadowAlertDialog's latest dialog. It presses the negative button and expects "权限获取失败". Then it taps the icon again and checks two things. The latest alert dialog is still the same object, meaning no new request dialog opened. And "无拍照权限，无法调起二维码扫描" appears. After that comes the grant and the existing scan of "RC-00000". That part should run unchanged, which shows the stored refusal doesn't block a camera the system now allows.

Checking toasts needs care. The file compares against ShadowToast.getTextOfLatestToast() right after an action, and in two places polls it with host.until. The refusal toast and the follow-up toast come close together, and some toasts appear only after a server round trip. Reading only the latest text is fragile because a later toast can replace the one I want. I'll add a small helper, toast(text), that polls ShadowToast.showedToast(text) through host.until with the same 30000 timeout the file already uses. Then I'll switch every toast check in the class to it, so they all behave the same way. This includes the checks in the payment, exam room, WeChat pay bridge and QR code tests. The two polling checks also get simpler.

The trade-off is that showedToast matches any toast shown so far in the test, not the latest one. A check could therefore pass on an earlier toast with the same text. In this class each expected text appears only once per test, so that's acceptable. I'll keep the texts distinct in the new refusal section too. The unused Color import gets dropped, and AlertDialog, DialogInterface and ShadowAlertDialog get imported.

The test should establish three things. A refusal shows the failure toast. A second tap after a refusal opens no new dialog and shows the "no camera permission" message. And once the camera is granted, scanning, the unknown-code page and training start still work as before.